The analytics manager keeps every event it sends in its `sentEvents` list for as long as it exists. In a long-running app this list grows without limit and memory use keeps climbing. It should hold only a bounded number of the most recent events, still oldest first.

Right now `logAnalyticEvent` drops events that the current `level` filters out. Every other event it appends to `sentEvents`, then logs it with `logd`, and nothing ever trims the list. Its doc comment promises all events sent since the manager was made. I'll add a cap, defined as a companion constant so tests and readers can refer to it. After each append, if the size is over the cap, I drop the element at index 0. Because the append happens one at a time, the list can exceed the cap by at most one, so a single removal keeps it bounded and the list stays oldest first.

`removeAt(0)` on a `mutableListOf` list shifts the elements, but with a small cap that cost is negligible. Using a ring buffer would change the public type of `sentEvents`, which callers probably read directly, so I'm keeping the list. The doc comment needs to say it holds only the last events. A test should check that level filtering still works and that sending one more event than the cap leaves exactly the cap, with the oldest one evicted.